The start-up application used by the Robolectric tests does not behave enough like a device for the new sign-in and token-refresh tests. Retrofit callbacks do not arrive on the main thread as they do on a phone. The Firebase Sessions service binding may not match the bind the library actually makes. Starting WorkManager can fail when it is already running. The test application should reproduce device start-up closely enough that these end-to-end flows run the app's real code paths unchanged.

StartApplication currently installs HostKeyStore, then registers Firebase Sessions' SessionLifecycleService with Robolectric by component name alone. It initialises FirebaseApp and then calls WorkManager.initialize without any check. The new tests drive the app's own Retrofit-backed flows. Retrofit probably picks its platform once, when retrofit2.Platform is first loaded, by checking whether java.vm.name is "Dalvik". On the host JVM it therefore takes the plain Java platform, whose callbacks do not run on the main thread. Code that touches views or LiveData from a callback then behaves differently than on a device.

My fix is to set java.vm.name to "Dalvik" for a moment, load retrofit2.Platform with Class.forName so its static choice is made, and put the property back. This has to happen before anything else touches Retrofit, so it goes right after HostKeyStore.install, before super.onCreate. java.vm.name is always set on a JVM, so restoring it is not a null call. Faking a whole platform or wrapping every call adapter would spread further than one early class load.

For Sessions, I think the library binds with an intent that carries the process id as its action and sets the package. So I register the fake binder for that exact intent with setComponentNameAndServiceForBindServiceForIntent, and I keep the service class as a typed Service subclass instead of an unchecked cast. I also guard WorkManager.initialize with isInitialized, because a second initialisation probably throws. The tests to pin this down are the sign-in flow reaching the dashboard and a wrong password being refused, plus the token refresh retrying a 401 once.